When a SIA message cannot be built, the driver still sends something: the builder's error path returns a placeholder "ERR" frame, and that junk goes to the receiver as if it were a real command or heartbeat. Such failures should be logged and nothing should be transmitted. Reading the receiver's reply is also fragile. It keeps reading past the carriage return that ends a reply, and a socket read timeout while waiting breaks the exchange instead of just ending the reply. Replies should end at the CR, and a read timeout should count as the end of the reply.

Today `buildSiaMessage` catches any exception and returns a hard-coded frame containing "ERR" and "#UNKNOWN". Both the heartbeat path and the command path pass whatever comes back straight to `sendMessageAndWaitResponse`, so a build failure becomes a bogus transmission. I'll make the builder return null on failure. Each caller then checks for null, logs through `raldabex.errorLog`, and returns without sending. In the command path I also refresh "message.queue.length" through `ioWriteInternal` with `getMessageCount()`, because the command has already left the queue and the published length should match. `buildNull` probably goes through the same builder, so the heartbeat check covers it. I still need to confirm that `buildNull` can return null. Returning null is better than keeping a sentinel string that callers compare against, because a sentinel can drift and be sent again by mistake.

The response loop calls `is.read()` until it gets -1, with a 1-second elapsed check and a 1KB cap. The elapsed check only runs after a character arrives, so a silent peer blocks until the socket timeout fires. That SocketTimeoutException then escapes the loop, probably into the outer error handling, and whatever was already read is lost. I'll wrap the read in a small static helper that turns SocketTimeoutException into -1, so the existing end-of-stream handling processes the partial buffer. I'll also break right after writing a '\r', since SIA replies end with CR and there is no reason to wait for more. I need to check that `SocketTimeoutException` and `IOException` are imported.

Tests should pin these down. A build exception must lead to no bytes on the socket and an error log line. A dropped command must still update the queue length. A reply ending in CR must return right away with the CR kept in the buffer. A read timeout must give back the partial buffer, not an exception.